The date helper has grown beyond what the server actually sends. It guesses that all-digit strings are second-level timestamps, quietly trims input, swallows every kind of error when counting days, and exposes its format patterns publicly. We want it to do only what it needs to: parse server times in yyyy-MM-dd HH:mm:ss and report a real parse failure as such. Its behaviour should be backed by tests.

Right now parseTime trims its input. If the input is 9 or 10 digits, it treats it as seconds and multiplies by 1000. Otherwise it parses with LONG_FORMAT and returns -1 on a ParseException. The server's times are the yyyy-MM-dd HH:mm:ss form, so the timestamp branch is a guess nobody relies on. I'm dropping it and the trim, and fixing the doc comment to match. A string with surrounding whitespace that no longer parses will get -1. I'll look at whether callers pass such strings through unchanged, the way "昨天" comes back as-is.

getDaySub catches Exception, which hides real bugs. I'm narrowing it to ParseException. A null date would then probably escape as an exception instead of returning 0, so callers need a check. LONG_FORMAT and SHORT_FORMAT become private, so other code referring to them has to be found and changed.

The tests should cover the relative-time labels, leap-year and year-boundary day arithmetic in both directions, and pass-through of unparseable text.